DGAdPlacement has two public getters, getCacheMgr and getCacheMgrEx, that return the same cache manager. Callers have to guess which one is meant. There should be one accessor, and the class comment should say accurately what a placement with no strategies holds.

DGAdPlacement exposes getCacheMgr and getCacheMgrEx, and both return mCacheMgr with no difference in behavior. The "Ex" name suggests an extended or special variant that does not exist. The interstitial and rewarded placements call getCacheMgrEx only to set request rounds with setRequestRounds. I will keep getCacheMgr, because it is the plain name and the one the rest of the code most likely uses. I will delete getCacheMgrEx. Keeping only the "Ex" name, or marking it deprecated, would leave the confusion in place without any benefit.

The two subclass call sites in DGAdInterstitialPlacement and DGAdRewardedVideoPlacement need to switch to getCacheMgr. I still have to search the rest of the project for other callers before removing the method. The class comment says the placement has "none" without strategies, which reads as if the cache manager itself is absent. I will reword it to say the manager has no groups in that case. A test should confirm that each placement type still sets its request rounds on the cache manager that getCacheMgr returns.